Several ButterKnife view-binding classes, including the one for the RC upload preference screen, call the library's view-lookup helpers through short, opaque names like `butterknife.c.c.a` and `butterknife.c.c.c`. It is hard to tell which call finds a view, which one casts it, and which one does both. These names are also probably not what the ButterKnife library we build against exposes.

Every binding class should call the library's view-finding, casting and click-debouncing helpers by their real, readable names. Binding behaviour must stay exactly the same: same views, same error descriptions, same listeners wired to the same fragment methods.

Today the `PreferenceRCUploadFragment_ViewBinding` constructor binds `environment` with `butterknife.c.c.c(source, id, description, RadioGroup.class)`. For each of the four variant radio buttons it does two steps. First it calls `butterknife.c.c.a(source, id, description)` to get a raw `View`. Then it calls `butterknife.c.c.a(view, id, description, RadioButton.class)` to get the typed field. It keeps the raw view in `variantAView` through `variantDView` and attaches an `OnCheckedChangeListener` that forwards `isChecked` to `onVariantASelected` through `onVariantdSelected`.

The same name `a` stands for two different operations, told apart only by arity. The three-argument form finds a required view. The four-argument form casts an already-found view. `c.c` finds and casts in one step. That is exactly the kind of thing that gets misread. The names probably also do not resolve against the real ButterKnife artifact, which is worth confirming when the build runs.

The mapping I'm applying is as follows:
- The three-argument `c.a` on `source` becomes `Utils.findRequiredView`.
- The four-argument `c.a` on an existing view becomes `Utils.castView`.
- `c.c` becomes `Utils.findRequiredViewAsType`.
- Where the click listener base class `b` appears, it becomes `DebouncingOnClickListener`.

I'm keeping each two-step find-then-cast sequence rather than collapsing it into `findRequiredViewAsType`. The untyped view is what gets stored and has the listener attached, and its description string names both the field and the method. Collapsing it would change the error text and lose the raw reference that unbind relies on. In this file the calls are fully qualified, so I'll write `butterknife.internal.Utils` inline rather than adding an import. That keeps the edit confined to the call sites.

A few edge cases need care:
- The arity-based overload of `a` means every call site has to be checked individually. Swapping a find for a cast would compile in some spots and fail at runtime.
- In `DescriptionView_ViewBinding`, the `separator` field uses the three-argument `a` with no class argument. It must become `findRequiredView`, not a cast.
- The lowercase `onVariantdSelected` name, and the description strings that mention it, stay exactly as declared. The comment above it already explains why, and the strings feed error messages.
- The cast to `CompoundButton` before attaching the checked-change listener is untouched.

The same substitution has to happen in the other binding classes: `DynamicFormSuccessFragment`, `PhoneVerificationStepOneFragment`, `MergeAccountFragment`, `DescriptionView`, and probably more. Where those classes import `butterknife.c.b` and `butterknife.c.c`, the imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. After that, I still need to search the rest of the project for any remaining `butterknife.c.` references so none is missed.

A test should inflate this fragment's layout and bind it, then check three things:
- All five fields are non-null and of the right widget types.
- Toggling each variant button calls the matching `onVariant…Selected` method with the checked state.
- After unbind, the listeners no longer reach the fragment.

It is also worth binding against a layout missing one of the ids, and separately against one where a variant id is the wrong widget type. Both should fail. The failure message should still carry the existing description string, such as "field 'preference_variant_a' and method 'onVariantASelected'".